When a dialog closes with the slide-down animation, dismissal happens in the animation's completion callback. If the fragment's view is already destroyed or its state already saved by then (for example, the app is backgrounded mid-slide), dismissing can crash. The dialog should skip dismissal in that case instead.

In BaseDialogFragment, dismissWithSlide hands dismiss() to AnimationUtil.slideToDown as a completion callback, so it runs later than the call. In that gap the user can background the app or rotate, or the dialog can be torn down some other way. When the callback fires after onSaveInstanceState, dismiss() commits a fragment transaction on a saved state, which probably throws IllegalStateException. After onDestroyView, the dismiss acts on a dead view. The callback needs to confirm the fragment is still in a usable state before dismissing.

I check viewLifecycleOwnerLiveData's current lifecycle state, treating the view as alive only when it is at least CREATED, and also require that isStateSaved is false. I avoid dismissAllowingStateLoss because it would still act after the view is gone and could quietly lose state. A null view lifecycle owner counts as not alive. I import Lifecycle for the state enum. A test should drive the callback after onSaveInstanceState and after onDestroyView and confirm neither crashes, and confirm normal completion still dismisses.